The handler for wide-character create-color-space records loads them into a generic record block whose field names (record, format, image data) say nothing about what the bytes mean. It also reads the embedded record with a WMF-specific reader rather than the shared one its sibling handlers use, and takes the payload length from an image-length getter instead of the stored data size. I want this record modelled as what it is: index, color space, flags, data size and data, so callers and the player can use it without guessing.

Right now `RecordHandler.readBlock` builds a `RecordBlock` from `state[0]`. It reads an index, an embedded record through `WmfRecordReader.readRecord`, a format int and a data size. Then it reads image bytes only when `getImageLength()` is positive, clamped by `availableLength`. `encode` writes nothing and sets `context.status = 2`. The comment above the read also says the bytes depend on `getImageLength`, and the code asks `getImageLength` too, not the data size. Any difference between the two would silently drop or mis-size the payload.

The sibling handlers (`SimpleEntryHandler`, `ExtendedRecordHandler`, `ImageDataHandler`) are moving from generic emfmodel blocks to record-specific types: the create-color-space, frame-region and fill-region blocks. They use `decode` instead of `readBlock` and `RecordIo` for embedded records. This handler should follow the same pattern. So I build a `CreateColorSpaceWBlock` and name the fields `colorSpace`, `flags` and `data`. I read the record with `RecordIo.readRecord` and gate and size the read on `getDataSize()` directly. I keep the field order and the clamping, since the wire layout does not change. The emfmodel imports go away because the new block types probably live in this package. `SizedHandler` likely now declares `decode`, and `WriteContext` likely exposes `state` rather than `status`, so `encode` has to set `context.state = 2`. Both are worth checking across the project so no handler is left on the old names.

Tests should cover a stream holding index, a color-space record, flags, a data size and payload, and check every field. With a data size of zero or less, no data should be read. When the data size is larger than the bytes left, only the remaining bytes should come back. `encode` should write no bytes and leave the context state at 2.